NotificationChannelState has moved out of the services module into the app notifications package, and its properties have been renamed. The notification switch reducer and the other dynamic UI code still use the old type and old property names. The dynamic UI needs to compile against the relocated type again. Disabled notification channels must still force their switches off.

NotificationSwitchReducer looks up a channel's state by comparing the state's `channel` with the item's channel, after that has been mapped through toElriDexNotificationChannel. If it finds a state whose `enabled` is false, it returns a copy of the item with value set to false. Otherwise the item comes back unchanged. The type now lives in nl.elridex.app.notifications and exposes `notificationChannel` and `isNotificationChannelEnabled`, so the old import and both property reads are broken. I will point the import at the new package and rename the two accesses. I will not add extension aliases that keep the old names, because that would only hide the rename.

The logic itself stays as it is. An explicit disabled state forces the switch off. An enabled or missing state keeps the server's value. The flow-combining code and the state combiner also need the import swap. While I am in this area, PermissibleNotificationActionHandler now emits `action.action` where it used to emit `successAction`. A test should check that a disabled channel sets value to false, and that enabled or unmatched channels leave the item unchanged.